Both auto-drop lists, the command-managed trash list and the UI drop list, keep firing their throw clicks while a chest or any other container is open. The throw click is aimed at the player's own inventory menu, so these clicks go to the wrong menu. Throwing should wait while another menu is open and then resume once it closes, with nothing lost in between.

Right now DropHandler's tick and the AutoDropClientUI tick handler only check that the player, level or game mode exist before they scan and throw. The click they send names the player's own inventory menu (f_36095_). When another menu is open, f_36096_ points elsewhere, so the click goes against the wrong container. The simplest guard is to return early in both handlers whenever f_36096_ is not f_36095_. I prefer that over rewriting the clicks to target whatever menu is open, because slot indices differ between menus. In DropHandler I'll place the guard before tickCounter++. That way the counter doesn't advance while the player is in a container, and the scan cadence picks up cleanly afterwards.

The test harness reset needs to restore f_36096_ to f_36095_ so that tests start from a clean state. The new test puts diorite on the trash list and granite on the drop list, then swaps in a foreign AbstractContainerMenu. It should pin down that 10 ticks produce no output. It should then pin down that once the menu is restored, 10 more ticks drop both items. The comparison is done as a set, since the order of the two handlers isn't guaranteed.